Plan list rows show the wrong departure date when a plan has a fixed date. The date comes out near 1970 instead of the date the poster chose. Fixed dates should display correctly as yyyy.MM.dd, as should the foreign plan list's "出发" label. Otherwise users cannot tell when a trip starts.

In PlanAdapter, when getDateFixed() is "1", the row formats new Date(plan.getDate()) as yyyy.MM.dd. The v1 list responses carry that date in seconds, but Date expects milliseconds, so every fixed date renders around January 1970. The creation time line uses getCreateTime() directly and is probably already in milliseconds, so I leave it alone. The fix is to multiply getDate() by 1000L at the display point and note that v1 lists use seconds. Converting here keeps the model holding what the server sends. The long literal avoids int overflow if getDate() returns an int.

ForeignerPlanAdapter has the same bug in its "yyyy年MM月dd日出发" text, behind its getDate() != 0 guard, and needs the same scaling. A test should publish a domestic plan and a foreign plan with a chosen date. It should then check that the exact formatted date string appears in the respective list.